Several names in GameScreen no longer describe what they hold. A method called startBuild runs every kind of job, not just buildings, and slotBuilding marks any busy slot. Rename these and the related fields so the code reads truthfully, and keep RulesTest compiling against the new names.

startBuild zeroes buildProgress, sets the interval, pending action and lastActionTimes for a slot, then flags slotBuilding. Its own doc says buildings, training and upgrades all go through it, and that the action code decides what completion means. So "build" is misleading. slotBuilding is documented as "a job is running", so it is really a busy flag. The same problem shows up nearby. unitUnlocked holds building unlock flags. iconIndex holds building sprite frames. unitCount is probably the player's building count. pendingSpawns counts buildings the AI side has finished. I'll rename these to startJob, slotBusy, buildingUnlocked, buildingFrames, playerBuildingCount and aiBuildingCount. I'm renaming rather than splitting startBuild per job type because the single code path is intentional.

This is a pure rename with no change in behaviour. The doc comment on lastActionTimes has to follow the rename, and so does every caller. RulesTest calls canvas.startJob in the menu tests and sets GameScreen.slotBusy[2] before it checks findFreeSlot. The existing assertions stay as they are: findFreeSlot skips slot 2, slot 0's menu becomes null once its job starts, and slot 3's menu keeps its contents. Those assertions already pin down that nothing changed.